The chat's model settings (system prompt, temperature, token limit) in the tools menu's developer settings are not tied to a chat. Changes leak into new chats and are not restored when an earlier chat is reopened. Each chat should keep its own settings, a new chat should start at the defaults, and "Reset to defaults" should work on the open chat.

Right now settingsChatId is a plain mutable field that nothing ties to the open chat. Starting a new chat clears messages, title, tool and skill state but leaves settingsState alone. Opening a chat launches ChatOpenTask but never loads that chat's settings. So whatever was last edited carries over everywhere. Rather than keep the separate id in sync at every place the chat changes, I make settingsChatId a read-only value taken from getChatId(), so saves always go under the open chat's id. The new-chat path resets settingsState to a fresh ChatSettings(). The open path launches a load of the stored settings for settingsKey(chatId).

One edge case is a brand-new chat that has no id until the server sends one. The event handler that sets chatIdState needs to call updateSettings with the current settings, so the chat keeps what it started with. The reset action on the chat's view model should call updateSettings(new ChatSettings()). A test should change the settings in one chat, check that a new chat shows the defaults, check that reopening the first chat brings its values back, and then check that reset clears them.